The view binding classes look up child views through `k_2.n`, an unclear helper in the `androidx.appcompat.widget` package, instead of the standard view-binding lookup. They should use the library's own lookup so that they stay readable and consistent with the rest of the binding code.

In `ItemCodeAdapterBinding.bind`, each required child is fetched with `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. The result is assigned straight to a `ScanRightEditTextLayout` with no cast, and a null result breaks out of the `missingId` block so the current `id` gets reported. That helper's name says nothing about its contract and does not belong in that package. The view-binding library already provides `findChildViewById`, which returns null when the id is absent. It is generic, so the uncast assignment here still compiles. I'll switch the import and both lookups to it and leave the null checks and `id` tracking as they are.

The same swap is needed in every sibling binding class that calls `k_2.n`. Those mostly cast explicitly, and I'll keep their casts. A test should bind a layout that has both code fields and confirm both are non-null. It should also drop the in-code field and confirm the failure names `edt_finish_order_goods_in_code`.